The click-handling object on `VideoAd` is named `material`, and `TouchSurface` takes it as a parameter also called `material`. This collides with the ad's actual material metadata (`ad.getMaterial()`) and confuses readers. The field and parameter should be named for what they hold, a click handler.

Right now `VideoAd` keeps a `ClickHandler` in a field called `material`. `TouchSurface` takes that handler through a constructor parameter also named `material`, then calls `material.onClick` right next to `ad.getMaterial().landing_page`. The line reads as if the material metadata handles clicks, which it doesn't. The name gives no hint of the type, so I am renaming the field and the parameter to `clickHandler`. It is a pure rename with no change in behaviour. Both `onTap` and `shouldOverrideUrlLoading` keep forwarding the same arguments.

Since the field is protected, every access has to follow. `VideoAdController` uses it for onClick, onShow and onClose and passes it into `TouchSurface`. `VideoAdTest` and `ClickHandlerTest` reach `.material` directly. Other callers probably exist, so I'll search the project for them. While in `VideoAd` I'll also give `setReady`'s parameter a meaningful name. The existing tests should pass unchanged apart from the updated field name.